The nearest-locations reducer crashes in two situations. One is when the current map list is non-empty but holds no location items, for example only headers or other non-location entries. The other is when a refresh brings back no new locations. The reducer should handle both without throwing. Favorite-ability should fall back to false, and an empty result should just produce no new location rows.

Right now `favEnabled` is worked out by calling `first { it is MapListItem.LocationItem }` on `current` whenever the list is non-empty. The comment even admits this throws when there is no LocationItem. Further down, `newLocations.first()` takes the anchor point that the filtered locations are sorted by distance from, and that throws on an empty result. Both are normal states, not broken input: a list made only of non-location items, or a query with no hits. So the reducer should cope with them instead of crashing. I'll use `firstOrNull` with a safe cast and default `canFavorite` to false. For the sort, I'll make `centeredLatLng` nullable and skip sorting when it is null. Nothing would be sorted anyway, because `filteredLocations` comes from `newLocations`. I'd rather not add an early return for empty `newLocations`, because the favorites-retention logic above still has to run and build `updated`.

Tests should cover three cases. First, a non-empty `current` with no LocationItem, where we expect no exception and favorites disabled. Second, an empty `newLocations`, where we expect no exception and the kept favorites and non-location items to stay in place. Third, the existing case where items are sorted by distance from the first new location.